Across the app's listeners, consumers and subscribers, local variables and parameters carry meaningless names like `obj`, `str` and `i`. In the write-search editor action listener, the typed search text sits in `obj`. Give these values names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In the editor action listener, `onEditorAction` returns false unless the action id is 3. Otherwise it reads the text of `searchEditText` into a local called `obj`. If `StringsKt.isBlank` says the text is blank, it shows a toast asking for a keyword. If not, it passes the text to `saveSearchKeyword`, makes `smartRefreshLayout` visible, calls `autoRefresh`, and hides the soft keyboard when `WindowUtils.isSoftInputVisible` is true. The name `obj` hides the fact that this value is the search keyword, so I rename it to `keyword` at its declaration and at both uses.

This is a pure rename. I keep the blank check, the toast text, the order of the calls and the return value exactly as they are. I'm applying the same kind of rename in the sibling consumers and utilities, for example `str` becomes `bandScore` or `topicsText`, and `i` becomes `id` or `type`. No test needs new assertions. The existing behaviour should pass unchanged, and it should still compile.